The shadow-slide runnables use misleading field names: ShadowTwoRunnable stores its slide distance in a field called shadow1, and ShadowOneRunnable calls its distance shadowSlide2. Readers assume the wrong shadow or value is involved. The names should describe what the value actually is.

ShadowTwoRunnable takes a PlainRenderer, a duration and a float, then calls renderer.slideShadow on renderer.shadow2 with that float. The float is the 16 dp slide distance, but the field and constructor parameter are named shadow1. Its class comment even has to warn readers about this. ShadowOneRunnable has the mirror problem: it slides shadow1 using a value called shadowSlide2. Neither name says what the number is, and both point at the other shadow.

I'll rename the field and parameter to offset in both runnables and shorten the ShadowTwoRunnable comment so it no longer explains the mismatch. Behaviour stays the same: the same shadow, duration and value reach slideShadow. The constructor signatures keep the same types and order, so call sites still need a look only if something reads these package-private fields by name. A test can check that each runnable passes its own shadow and the given offset to slideShadow.